The asker's side of "my questions" has test coverage only up to opening the list and seeing an accepted question. Three detail screens have no tests: the one for a question nobody has answered yet, the one for a question being answered, and the one for a question with a submitted answer. The first lets the asker raise the reward, which reposts the question, or delete it. The second shows the question with its pictures. The third lets the asker accept the answer or refuse it with a reason and a picture. Each of these moves coins or changes a status on the server, so a regression would cost users money. The wanted result is end-to-end tests against the fake server that confirm each of these flows and its effect on balances and question state.

The test class already has the pieces I need. There is a myQuestion(status) factory that puts a question on the fake server with price 5, reward 3 and two images. It also has tapRow, myQuestions, launch, pickPicture, waitFor, lastToast and the screen-text helpers. Tapping a row gives back the detail activity that matches the status, so each new test can begin from the list the same way the existing ones do. The questions the factory makes have no deadline. The detail screens probably show or check a deadline, so I set it ten minutes after server.state.now() so the question does not look expired.

The delete action on the no-answer screen and the submit action on the refusal form both ask for confirmation through a managed dialog. The tap reaches showDialog, but Robolectric's showDialog asks only onCreateDialog(int), and these screens build their dialog in onCreateDialog(int, Bundle). In the test the dialog never appears. I don't want to change the app code for the sake of the test runner, and I don't want to call the screens' private delete or refuse logic directly, because that would skip the confirmation text and the OK wiring. So I add a small confirm helper. It calls Activity's onCreateDialog(int, Bundle) through reflection with a null bundle, shows the dialog, checks that the question text is in it and clicks R.id.ok, which is what Android would do. Both screens use dialog id 230.

For the no-answer test I open add-money from R.id.addMoneyLayout. I wait until the balance reads 100 and check that the reward field starts at 3. Entering 101, which is more than the balance, must be refused with "请输入悬赏数！". Entering 5 and sending passes the result back to the detail screen, which should report "悬赏已提高，问题已重新发布". After that the server holds a reward of 8 and the asker holds 95 coins. Deleting through the confirm dialog should finish the screen with RESULT_OK and the toast "问题已删除". It should also remove the question, and the asker's balance should return to 103, which means the whole reward of 8 is refunded.

The answering test is short. It checks that the question text and the subject "初中数学" are on screen. It also checks that the pager in task_pager and the dots in task_dots both count the two images.

The answer-submitted test needs two questions in status 4, one to accept and one to refuse. I rename one topic so tapRow can tell them apart. On the first, I check that the answer text, the teacher line "李老师 1分钟前" and one answer picture are present. Tapping the avatar should start a profile with userId "2". Accepting should finish the screen with "已采纳答案", set status 5 and raise the teacher's coins to 508. On the second, refusing opens the reject form. There I enter a reason, pick a picture, wait until the thumbnail is visible, submit and confirm "确定提交申请?". The form should finish with "已拒绝该答案", and when its result reaches the detail screen, that screen should finish too.

On the server side, the refused question must have status 6, and its answer must carry the reason and a refuse image. The image's bytes, looked up in uploads with the 13-character "/upload/file/" prefix removed, must match the picked file. This confirms that the picture is really uploaded and linked to the answer, and not only shown in the form. I need imports for Dialog, Bundle, Method and the three new activity classes. No app code changes.